The inbox and draft code spreads two hand-written type encodings across many classes. Inbox kinds are passed as bare 0 and 1, and types are keyed by the strings "chat" and "sms". Comments such as "Type 0 is a chat" exist only to explain the numbers. One typo or mismatched literal would file a conversation under the wrong kind, or lose a draft, with no compiler warning. Every caller should name the two kinds the same way. Inbox rows already stored in the database, and saved drafts, must still behave exactly as they do now.

Today SMSManager tells ChatManager what kind of inbox entry it is dealing with in two ways. Lookups and removals pass a string, getChatInbox(bareAddress, "sms") or "chat", while saveInbox takes an int, where 1 means SMS and 0 means chat. ChatManager already has TYPE_CHAT and TYPE_SMS and uses them as map keys in onLoaded and saveInbox. The int side has no name at all. saveInbox turns the int into the string key with type == 0. removeInbox and the subscription update turn the string back into an int for ChatTable with equalsIgnoreCase(TYPE_CHAT) ? 0 : 1.

The risk lies in the duplication, and no single line is wrong. The same 0/1 and "chat"/"sms" pairs appear in SMSManager, MessageManager, ChatInboxFragment, ChatViewActivity, SmsViewActivity and ChatManager. The draft code has to agree on its key strings across saveState and onCreate in both activities. I want one named source for each encoding. The string keys should come from ChatManager's existing TYPE_CHAT and TYPE_SMS. The ints should come from a pair of constants on ChatInbox, the class whose getType() returns them. Those ints are what gets persisted.

I could collapse both encodings into an enum and change the signatures of saveInbox, getChatInbox and removeInbox. That would ripple into ChatTable and the stored column, and it would force a migration question I don't want to mix into a cleanup. Named constants keep every signature and every stored value unchanged, so the work stays a pure rename. For that to hold, the ChatInbox constants must be exactly 0 for chat and 1 for SMS, because existing rows hold those numbers. ChatManager's string constants also need a check that they equal "chat" and "sms". The draft and inbox keys written before this cleanup must still be found afterwards, and any persisted form of them probably depends on that too.

Some edge behaviour has to stay put. saveInbox treats anything other than chat as SMS. ChatInboxFragment does the same when it deletes or opens an entry. ChatManager's initialization, by contrast, checks explicitly for both values and ignores anything else. I keep all three shapes as they are and only substitute names. In the SMSManager path that rewrites an existing "sms" inbox entry, the new entry is saved with the chat int, 0, and I carry the chat constant over unchanged. Whether that entry should really end up typed as chat is unclear. It deserves a separate look, because silently flipping it here would change behaviour inside a rename.

Every caller has to move together. In SMSManager that covers the send path, the rewrite path, and both branches of the incoming-packet handler. Beyond it are the saveInbox call in MessageManager, the two type checks in ChatInboxFragment, the draft get and set calls in both view activities, and the internal conversions in ChatManager. SMSManager needs an import for ChatInbox. After the edit, a search for the literal strings and for getType() compared to bare numbers should turn up nothing in these paths.

A test should pin the constant values to 0 and 1 and to "chat" and "sms". Then it should round-trip each kind. saveInbox with the SMS constant should be found by getChatInbox under the SMS key and not under the chat key, and the reverse for chat. removeInbox with each string constant should remove only the matching entry. A draft saved with setTyped under each key should come back through getTypedMessage and the selection getters with the same text and indexes.